Every VelnoDex session currently gets the same analytics session factory for the life of the DI graph, and the velnodex bindings sit among the network wiring. Each lookup should get its own factory, provided by the platform layer, and the velnodex bindings should be grouped clearly.

Today DiModule binds AnalyticsSessionFactory as a singleton creating VelnoDexAnalyticsSessionFactory. That one instance is then shared by whatever asks for it, probably including the sessions that VelnoDexSessionProvider starts. AddonDiModule imports DiModule.instance directly under the "network interface" comment, between urlEncodeModule and the PlatformModule import. I want the factory to be a platform concern, so I move its binding into PlatformModule's createModule as a provider, with a comment saying every lookup gets a new instance. The binding has to leave DiModule in the same step. If both modules bound AnalyticsSessionFactory, Kodein would probably reject the graph as a duplicate binding rather than pick one, and the now-unused imports in DiModule go too.

In AddonDiModule I wrap DiModule.instance in a named "VelnodexModule". I import it next to the other addon modules, after eventBoundaryModule, instead of among the network pieces. This keeps it next to the other named addon modules, and the remaining velnodex bindings stay as they are. I keep a single import so DiModule is not pulled in twice.

A test should resolve AnalyticsSessionFactory twice from the built AddonDiModule graph and check that the two instances are distinct. It should also check that the graph builds without a duplicate-binding error and that VelnoDexSessionHandler still resolves.